When the glitch text effect is selected and the text is refreshed, the glitch animation gets set up twice. One instance is started by the generic replay step and another by the glitch handling further down. The glitch effect should start exactly once per refresh, so it plays cleanly.

Right now setData first calls stopRopeAnimation. It then replays the chosen effect, using RubberBandAnimation when animnumber is 0 and RepeatAnim(animnumber) for anything else. The glitch branch later in setData builds the glitch effect itself, and glitch is number 16. So for 16, RepeatAnim starts one glitch and that branch starts another. Because rope keeps only the newest YoYo handle, the earlier instance can be left running with nothing to stop it.

The smallest fix is to skip RepeatAnim when animnumber is 16 and let the later branch own the glitch. I'd rather not delete the glitch case from RepeatAnim, because other callers probably rely on it, and that still needs a look. A test should pin down that each refresh with glitch selected creates exactly one glitch animation. It should also check that 0 still plays the rubber band and that other numbers still go through RepeatAnim.